The class that loads service entries from the "services/service" XML calls each entry a language item, though each holds a service's name, address and state. Callers in the settings screen, the speed test, the entrance pickers and the tests all deal with "language" objects that are really service endpoints. That misleads anyone reading the code. The type and its accessors should be named for what they hold, with unchanged behaviour.

ApiPaths parses a RootElement "DOCUMENT", walks services → service, and starts a new entry on each service element. It keeps the entries in languageItems and exposes them through getLanguageItems(). The entry class has name, address and state, and SettingDetailActivity's adapter shows state -1 as a failure text, 2 as elapsed milliseconds, and anything else as a spinner. Nothing about language is involved; the name is just wrong. I'll rename the nested class to ServiceItem, the field to serviceItems, the getter to getServiceItems(), and the loader to loadServiceItems(). I'm doing a straight rename rather than adding an alias or keeping the old getter, because every caller lives inside the app. A leftover old name would keep the confusion alive.

The rename touches SettingLoadRunnable, SettingDetailActivity and its adapter, ServiceSpeedTestThread, EntranceItemClickListener and EntranceOptionSelectListener. In that last one, the local localLanguageItem becomes serviceItem. SettingsTest reflects on the private "address" field through the class literal, so it must name ApiPaths.ServiceItem, or the class literal breaks at compile time, not at runtime. The existing tests should pass unchanged apart from that reference.